The battery-level grid in the cabinet detail sheet is built twice: once in MapFragment and once in BdMapFragment. Each has its own anonymous adapter that fills in the cell count and attaches a charge-level label (">90%", "81%~90%", "50%~80%", "<50%") according to the item's position. The two copies have to stay in step with each other and with the order used in showCabinetDetail. Any change to a label or bucket today means editing both places. The two map screens should share a single definition of this grid so they cannot drift apart.

Right now MapFragment's initView and BdMapFragment's initDetailSheet each create a SingleDataBindingNoPUseAdapter<String> on R.layout.include_battery_item_layout. Each convert writes the item into tv_cell_count and then picks a label for tv_percent from holder.getLayoutPosition(). Positions 0 to 3 map to the four buckets. Any other position returns early, so the count is shown with no label. Apart from the comment wording and a stray blank line, the two bodies are the same. The label order is coupled to how showCabinetDetail builds the list, and that coupling is currently written down twice.

I want one factory in MapFragment: a public static method that returns a fresh adapter. MapFragment assigns its result to batteryLevelAdapter, and BdMapFragment imports MapFragment and does the same. A static factory fits because the adapter uses no fragment state: it needs only the layout and ids from R. Each screen still gets its own instance, and each screen keeps its own GridLayoutManager with 4 spans and its own setAdapter call. A shared singleton instance would be wrong, since an adapter is bound to one RecyclerView. A separate helper or adapter class would also work. But putting the factory next to the existing code keeps the change small, and the comment about ordering stays beside the logic it describes.

The behaviour must stay exactly as it is now, including the early return for positions above 3. BdMapFragment's import of BaseViewHolder and SingleDataBindingNoPUseAdapter may still be needed for the field type, so that needs a look. A test should bind a five-item list and check three things: positions 0 to 3 get the four labels in order, every position gets its count, and position 4 gets no label. It should also check that the factory returns a distinct instance on each call.